The like/unlike handlers in the caption list adapter cast the view holder to CaptionHolder every time they update the like button's state. The casts are redundant, clutter the code and probably draw compiler warnings. The handlers should use the holder directly, with identical behaviour.

In both branches of the like button handler, the unlike path that calls favorites.deleteLatestItem and the like path that calls favorites.insertLatestItem, the code writes (holder as CaptionHolder).likeButton.setLiked(...). The holder is probably already typed as CaptionHolder at this point, either from the adapter's type parameter or from the onBindViewHolder signature, so the explicit cast adds nothing and Kotlin flags it as unneeded. I drop the cast and call holder.likeButton.setLiked(false) and setLiked(true) directly.

The surrounding logic stays as it is: incrementAdCounter still runs first, the favorites store is still updated, the click listener still reports the tap with the position captured at bind time, and the token map is still built when offline. I still need to confirm that the holder's declared type really is CaptionHolder everywhere this block can run. If any other holder type could reach it, removing the cast would not compile, so a successful build is the main check. A UI test that toggles the like button should show the liked state flip both ways.